The playback error type probably now has an "unavailable" case, and the global playback error view controller does not handle it. The global view should stay quiet for unavailable content, as it does for generic errors, and show output only for geo-blocked playback.

The errorListener in GlobalPlaybackErrorViewController switches over PlaybackError with a when that has only two branches. GeoBlocked calls globalErrorView.showGeoBlockedError(), and Generic does nothing. The when is the lambda's result expression, so it probably has to be exhaustive. If PlaybackError is sealed and now includes an Unavailable object, this listener probably stops compiling until that case is covered. The doc comment also describes only GeoBlocked and Generic.

I could give Unavailable its own message in the global view. But the view only exposes a geo-blocked display, and the stated rule is that this controller surfaces only geo-blocking. So I fold Unavailable into the existing no-op branch, matching it as an object rather than with an is check, and update the comment to match. The comment still says PacViewController shows a message for both, so PacViewController needs a look to confirm how it treats Unavailable. A test should check that an Unavailable error triggers nothing on globalErrorView, and that GeoBlocked still calls showGeoBlockedError.